DotTransitionImageView imports Intrinsics and a list helper from packages that are not the Kotlin standard library (runtime.Intrinsics, collections.ListUtils). Those packages don't belong to a real dependency, so the view probably can't compile. It should build against the actual Kotlin runtime classes.

Right now the view imports Intrinsics from runtime and uses ListUtils from collections. ListUtils.indexOf finds the current key's position in imageMap.keySet(), and ListUtils.elementAt picks the next key before calling switchTo. These packages aren't the real Kotlin runtime. Neighbouring code is being moved to the real names in the same way: kotlin.jvm.internal.Intrinsics in another view, DefaultConstructorMarker in the parser exceptions, and Kotlin's Pair in the scaling animation. I could write my own small index and element lookups over the key set. Instead I'll switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Their indexOf and elementAt on an Iterable behave the same way, so the cycling logic stays untouched.

The indexOf call runs only when imageMap contains currentKey, so the -1 result never arises there. An unknown or null key still restarts at the first key. Any remaining uses of Intrinsics in the file need to resolve against the new import. A test should cycle through a map of several keys, including wrap-around past the last key and a start from an unknown key. It should check that the keys come back in the map's iteration order.